Across the codebase, including BannerSpecialBinder and the view-binding classes, `findViewById` results are wrapped in explicit casts to the declared view type. The lint and IDE tooling flag these casts as redundant, which adds noise and clutters the warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In BannerSpecialBinder, `tvEnterSpecial`, `tvTitle`, `tvBrief`, `ivThumb` and `rlThumb` are each looked up with `view.findViewById(...)` and cast explicitly to TextView, ImageView or RelativeLayout. Since the generic `findViewById` in newer Android APIs, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps behaviour the same. The implicit cast still happens at the assignment, so a layout whose view under one of these ids has a different class would still throw ClassCastException, just as it does today.

I apply the same cleanup to the other places that do this, such as BigPicItemViewBinding, SinglePicItemViewBinding and HorizontalSlideItemBinding. The null checks and `missingId` ordering there stay untouched. The approach depends on a compile SDK that has the generic signature, which I would confirm in the build settings. A compile and a quick banner render are enough to check it. Behaviour cannot change, so no new test is needed.